The video player wrapper in the reward playback code names some of its public methods with a trailing "2": getDuration2, seekTo2, setSpeed2, setVolume2 and stop2. The suffix is confusing and hides what the methods do, so callers such as MTAdPlayerImpl read awkwardly. The methods should have their plain names, with callers updated and behaviour unchanged.

The wrapper holds a player field and forwards to it. getDuration2 logs and returns player.getDuration(), seekTo2 seeks in a try block, setSpeed2 adjusts PlaybackParams and is annotated to need API 23, setVolume2 calls player.setVolume, and stop2 calls player.stop. getVideoTotalTime already delegates to getDuration2. Every method checks player for null first. The suffix adds nothing, and the log messages already print the plain names like "seekTo()" and "stop()". I will rename each method to its plain form and keep the bodies exactly as they are, including the null checks and the @RequiresApi(M) note on setSpeed. I am choosing a rename over keeping the suffixed names as deprecated aliases, since the callers I know of can all be updated at once.

In MTAdPlayerImpl I need to update every call site: the seek before restart, the restore seek, the seek after start, setVolume inside setLooping, stop on completion, and both getDuration2 calls in getVideoTotalTime. Some names, such as stop and seekTo, may now match methods on a superclass or interface, so I need to check how the class is declared. If they do match, they start overriding or overloading those methods, which could change how calls resolve. Other callers of the old names also still need a search. A test should confirm that duration, seek, volume and stop still forward to the underlying player and still return 0 or do nothing when player is null.